When the drop-down is open, a tap on the header row that lands in the same column as the scroll bar goes to the scroll bar instead of the header. Taps above the list should be handled as header taps. A nearby comment about clipping also needs correcting.

Right now pointerPressed checks only that the box is expanded and that x lies strictly between this.x + scrollBarX - 2 and that value plus 8. It never looks at y. So a press anywhere in that vertical strip is sent to scrollBar.press(y), including presses on the header above the list, and then it returns early. The fix is to also require y >= listTop. Presses above the list then skip that branch and reach the rest of pointerPressed, which is probably the header or toggle handling. I keep the x bounds as they are and add only the vertical check. I don't try to move the strip's x range, because the bug is purely vertical. Tests should cover three cases: a press at exactly listTop in the strip still scrolls, a press one pixel above it doesn't, and a press above it is handled like any other header tap.

Separately, the comment next to clipRect says the narrower clip stays in force for the soft keys. That suggests the labels get cut off. I think paintSoftKeys sets its own clip to the soft-key bar, but I still need to confirm that before rewriting the comment. The clip logic itself stays the same.